The local folder screen never shows its "nothing found" prompt. When a scan turns up no media, the user just sees a bare list, and if the scan is stopped the prompt is forced hidden. The prompt should appear whenever a scan has ended or been stopped without finding anything, including when the view is rebuilt afterwards, so users can tell that nothing was found rather than thinking the screen is still loading.

Today every visibility check in LocalFolderFragment compares folderViewModel.folderMap.size() to 0. The map always holds the root entry, so its size never reaches 0 and the empty view is never shown. This affects the branch that sets hasScanned to true (probably the error path) and onCreateView's check of folderViewModel.scanFinished. In addition, onScanStop sets scanFinished and hasScanned to false and hides emptyView outright. A stopped scan therefore leaves no prompt, and recreating the view afterwards keeps it hidden.

The fix is to treat one entry as "nothing found": each check becomes size() <= 1, with a comment in onCreateView explaining the root entry. I could add a separate "has real folders" flag instead, but the map already carries that information, and a second source of truth could drift from it. onScanStop should behave like the other end-of-scan paths. It sets scanFinished and hasScanned to true and applies the same null-guarded check on folderViewModel, folderMap and emptyView, instead of unconditionally hiding the view. The doc comment on onScanError needs updating so that onScanStop is listed among the places that set scanFinished to true. onScanFinished still sets it to false, and the comment should keep saying so.

LocalListFragment's end-of-scan handling and the adapter's selection limits are being fixed alongside this, but they do not touch this class. A test should pin down three cases. After onScanStop with only the root in folderMap, emptyView is visible. With the root plus one folder, it is gone. Rebuilding the view while scanFinished is true and the map holds just the root shows the prompt.